When a log table exceeds both its maximum entry count and its maximum age at the same time, the purge job deletes far too little. It only removes rows that break both limits together, so a table with a few old rows and many recent ones stays well over its entry limit. A row that breaks either limit should be purged. Also, if the purge fails partway, a transaction the job opened itself is left open instead of being rolled back. This matters because log tables keep growing past their configured limits.

The method counts the rows in the table, finds the highest id and the oldest date, and decides whether either limit is exceeded. The entry limit becomes a filter of the form `id < maxID - maxEntriesAllowed + 1`. The age limit becomes a filter on `dateField` against a cutoff of now minus `maxDaysAllowed` days. The filters are joined, and a `select min(id), max(id)` query finds the id range to delete. Rows below the top of that range are then deleted in `DELETE_CHUNK` steps, with a commit after each chunk.

The bug is the join. The filters are combined with " and ", and the comment above the join says this on purpose: only rows matching both are picked. When only one limit is exceeded, there is only one filter, so the join makes no difference. When both are exceeded, the selected range shrinks to rows that are old and also below the entry cutoff. Take one row older than the age limit plus many fresh rows beyond the entry limit. The range collapses to just the old row, the delete removes ids below it plus one, and the table keeps every fresh row over the entry limit. Each limit is meant to be an independent ceiling, so the condition should be "or". I also need to update the comment, which states the wrong rule.

Switching to " or " also makes the range query more reliable. With "and", the two conditions could select nothing, which leaves `minID` null and causes an unboxing failure in the `while` comparison. With "or", the entry condition alone always matches something when `totalEntries > maxEntriesAllowed`. The ids are distinct and there are more of them than the limit, so the smallest id lies below `maxID - maxEntriesAllowed + 1`. The age condition always matches when `minDate` is older than the cutoff. So whichever branch added a filter guarantees at least one row. Deleting everything with `id < maxIDToDelete` up to the selected max then removes the older rows as intended.

The second problem is error handling. The method records `wasActive` and begins a transaction only when none is open, but the closing commit only runs on the happy path. If a query or a chunk delete throws, a transaction this method opened stays open on the current session. I'll wrap the body in a try and catch `RuntimeException`. The catch rolls back only when `!wasActive` and the transaction is still active, then rethrows so the caller sees the failure. I won't roll back a transaction the caller owns. I'm catching `RuntimeException` rather than using a finally block, because the success path already commits and a finally would have to tell the two cases apart. One point to watch: the loop reassigns `session` to the factory's current session after each chunk commit. The catch therefore acts on the most recent transaction, which is the one that matters, and chunks already committed stay deleted, as the existing comment intends.

I'm keeping everything else as it is: the chunk size logic, the per-chunk logging, and the summary message. The bulk of the change is re-indenting for the try block.

A test should set up a table with both limits exceeded: maximum entries of 10 and maximum days of 30, one row dated 40 days back, and 20 current rows. After running `LoggerPurgeJob`, that application's error log should hold exactly 10 rows. Under the "and" join it would still hold 20, so the test pins the either-limit behaviour rather than the single-limit cases the existing tests probably already cover.